In the web view screen, when the driver's accounts or currencies list is missing or empty, the code just returns. The user gets no message and stays stuck on the page with no way forward. Instead the screen should return to the previous one.

Right now, before calling loadCreditCards, the handler reads getAccounts() and getCurrencies() from ESTApp.instance.user.stateJ.driverData. If either is null or has size zero, it returns silently. The happy path goes through the credit-card callback, and the user only leaves the page from there. On the empty path nothing moves the user, so the screen goes dead. The accounts web fragment has the same gap, and I am fixing it there too, with showFragmentOrBack(backTarget, TransitionType.Back) in its else branch.

Here I am keeping the early-return guard and adding a call to getEstActivity().showFragmentOrBack(backTarget, TransitionType.Previous) before the return. I am not reworking it into an if/else. That also means the guard needs braces now. I am using Previous, not Back, for this screen. I should check that choice against how the success path in this file navigates. I am not adding an error toast. A test should check that a null list and an empty list each lead to navigation to backTarget and never reach loadCreditCards.